The list callbacks drive the pull-to-refresh layout through single-letter methods: c(), b() and e(boolean). This release-strip callback is one of them, as are several others. Nobody reading them can tell what each call does without looking it up, and the comments have to explain "passes true to e". The calls should say plainly what they do: finish the refresh, finish load-more, and mark whether more data can load. Behaviour should not change.

Today onSuccess calls refreshLayout.e(false) first. It then calls c() when lastCreateTime is 0, after clearing stripList. Otherwise it calls b(), and it calls e(true) when a non-null response carries a null or empty outpassList. onNetError calls c() then b() before clearing the list and refreshing the adapter. From how they are used, c() probably finishes the refresh, b() finishes load-more, and e() sets whether load-more is finished. I plan to move to the layout's readable names for these: finishRefresh, finishLoadmore and setLoadmoreFinished. I still need to confirm that the refresh layout class has these methods with exactly these meanings. An in-file comment or a helper wrapper would only hide the problem, and the same pattern repeats across many callbacks.

The call order, the arguments and the branch conditions stay exactly as they are. That includes the case where a null response on a later page never sets load-more finished. The same rename has to be applied in the other callbacks, such as GiftGoodsCallback, NoticeLoadCallback, ComplaintListCallback and CouponListCallback. The comment that refers to "e" will then be stale and should be updated. A test should check that a later page with an empty list calls setLoadmoreFinished(true). It should also check that a first page calls finishRefresh, and that a network error calls both finish methods.